This story mission still uses the old member names for player state, dialog messages, cargo jobs, the story tracker and the mission manager. Other story missions already use the newer names (currentStage, stagesById, kind/portrait/portraitUvs, addMission, setMissionState, appendIntAndConcat). This one is out of step, so it no longer reads like its siblings and will not build once the old names are gone. Bring it in line with the shared naming. Behaviour must not change: the same start conditions, the same dialog portraits, the same cargo job contents and the same save format.

Right now `tryStart` only starts the mission in level 24, on Otak's World, once the turn has reached `minTurn`. It then builds one `DialogMessage` per line. The `i >= 0` test is always true, so every line gets the same atlas-2 frame-40 portrait. Next it sets up a `CargoMission` from Dima I in sector 10 to Otak's World in sector 24 and hands it to the story tracker. When the dialog ends, the listener callback schedules mission 94 for the next turn, but only if that mission exists. `toSaveString` writes `minTurn`, then "@", then "V1;".

All of that works, but it uses member names the shared types are dropping. `playerState.currentSector` becomes `currentStage` and `playerState.sectors` becomes `stagesById`. The planet lookup becomes `findCharacterByName`, a name I find unclear given it returns a `Planet`, but it is what the shared code uses. The dialog fields become `kind`, `portrait` and `portraitUvs`. `storyTracker.add` becomes `addMission`, `setMissionEnabled` becomes `setMissionState`, and `UiHelpers.concat` becomes `appendIntAndConcat`. StoryMission155 and StoryMission187 make the same substitutions with the same shapes, so I follow their pattern instead of inventing local aliases. Keeping wrappers or both spellings would preserve the naming drift this work is meant to remove.

The cargo fields need the most care, because each assignment must move to the correct new name and not just the nearest one. `itemName` becomes `manifest`. `stage` (0) becomes `elapsedTurns`. `typeId` (-1) becomes `lastTurn`. `sourceId` (the mission id) becomes `storyId`, which matches how StoryMission155 renames its battle's `battleId`. `destination` (null) becomes `faction`. `startLevel` (the source sector's level) becomes `systemId`. `previousFaction`, `pendingGood`, `pendingFaction`, `bonus`, `description` and `title` keep their names. Every value stays exactly as it is. Only the left-hand names move. The comment just above those assignments still names `startLevel`, so it probably needs a look while I am in there.

On edge cases, the save string keeps its format, for example "-1@V1;", because `load()` parses the text before the '@'. The new helper has to produce identical text. I assume it appends the int and then concatenates the strings, and I should confirm that before relying on it. The `i >= 0` portrait branch and the "nothing is scheduled if mission 94 is absent" path stay logically the same. `setMissionState(task, true)` should match the old enable call, and I should check that its semantics really are the same and not something like a toggle.

Other files also change: the player state, dialog message, cargo mission, story tracker, mission manager and UI helper types, plus every other story mission that touches them. StoryMission2 shows related renames such as `tutorialOverlay` and `factions[0].level`. A full build is the real check that nothing still refers to the old names.

A test should pin down the observable behaviour. `toSaveString` with `minTurn` of -1 must give "-1@V1;". `tryStart` must return false outside level 24, on any planet other than Otak's World, or before `minTurn`. On success, the tracker must receive a cargo job with the expected item name, zero elapsed turns, -1 last turn, the mission's id, no faction, the source and destination levels and planet types, and a bonus of 10000. Every dialog message must have kind 1 and the frame-40 portrait. Finally, completing the dialog must set mission 94's `minProgress` to the current turn plus one.